Views across the app have their visibility set with bare integers such as 0 and 8. This makes it hard to see whether a view is being shown or hidden, and easy to get it wrong. Every visibility call should use the named Android visibility constants, with no change in behaviour.

In PublishSaleSecondAddRowListener the click handler hides agentCard with setVisibility(8) when ownerViews.size() is exactly 3. It then reveals view1 with setVisibility(0) after it may have set a 400 ms LayoutTransition on the parent. The literals match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to remember the mapping. I'll replace them with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported here already, but I'll check. The same sweep covers other listeners and fragments that use 0 and 8, including getVisibility() == 8 comparisons. Files that don't import android.view.View need that import.

I'm swapping in the framework constants rather than adding local constants, because View already defines them and every file can use them directly. Nothing in the logic changes: the exact size check, the per-tap transition and the order of calls all stay as they are. A test would check that agentCard becomes GONE only on the tap that makes the third row, and that view1 ends up VISIBLE.